On stage 6 the titan is not drawn where it stands. Its figure, and probably other line-drawn figures, come out in the wrong place and at the wrong size. Enemy2, Missile and ThrowingBoss set their line width through Canvas2.setScale, but that call scales the whole canvas instead, so every later coordinate is multiplied by the line width. The figure should be drawn at its own position, with its strokes at the intended width. A rules test should also prove that a titan's head ring lands around its head joint, so this cannot come back unnoticed.

Canvas2.setScale(float s) currently calls scale(s, s), which applies a real scale transform to the canvas. The figure draws call it in Enemy2, Missile and ThrowingBoss, and they use it to set the thickness of the lines they are about to draw, not to resize the drawing. When Enemy2 picks a line width of some value and calls setScale with it, the transform is multiplied by that value. Every joint, ring and limb drawn after that is pushed away from the origin and enlarged. A titan drawn at (400, 250) can end up far off the view or blown up.

The fix I want is for setScale to mean what its callers think it means: set the stroke width. Canvas2 already has setStrokeWidth, so setScale should just forward to it. I'll add a short comment naming the callers, so the odd name doesn't invite someone to turn it back into a transform. I considered renaming the calls in Enemy2, Missile and ThrowingBoss to setStrokeWidth directly. Keeping the name and changing the body touches one place instead of three. Anyone who really wants a uniform transform still has scale(sx, sy) and the scale-about-a-point overload next to it.

Before doing this I should check that no caller of setScale relies on the transform behaviour, for example a HUD or camera path that does want the canvas zoomed. I believe the figure draws are the intended users, but that still needs a search across the project. If something else does rely on it, that caller has to switch to scale(s, s). Also, the old transform was probably never undone between figures in some paths, so it compounded. Removing it may change how later draws in the same frame look, and I expect that to improve them.

For the test, I'll add a case to StageRulesTest that plays stage 6 (index 5) and lets five frames run. It then picks the first RunningEnemy among the view's enemies, which is the titan, and draws it through drawBodyAt onto a fresh 800 by 500 ARGB bitmap. The drawing goes through a Canvas2 whose canvas and paint I set by hand, at (400, 250) with the titan's own scale and no flip. The head joint is column 6 of pose, rows 0 and 1 for x and y, scaled by titan.scale and offset by the draw point. The test counts non-transparent pixels in a box 40 pixels each way around that point and asserts the count is above zero.

The check is deliberately loose. It does not pin the ring's exact radius or stroke width, only that something is painted near where the head should be. That makes it robust to small pose changes in the first frames, but it fails if the figure is pushed away by a stray transform. The test needs GraphicsMode NATIVE so the bitmap really receives pixels. The class already runs with that mode.

The new test brings in android.graphics Bitmap, Canvas and Paint, plus Canvas2, as imports. I'll also extend the class Javadoc's list of checked rules with "a titan drawn at its place (stage 6)" so the summary stays complete.